The order view model for puzzle exchange orders calls the shared launch helper with parameter names it no longer accepts: isLoading for the first-page dialog and responseBlock for the state-update callback. So it does not compile. It should build again and keep its current behaviour.

The base view model's launch helpers have settled on one set of named arguments. Other view models are already being moved onto it: isShowDialog for the loading dialog, success for the data callback, successResponse for the whole-response callback, errorCall with isHandlerError for errors. This view model still passes isLoading in the cash-list request and responseBlock in updateOrderState. Kotlin named arguments must match, so both calls fail to compile. I rename them to isShowDialog and successResponse rather than adding compatibility overloads to the base class. The other call sites are converging on one API, and a second spelling would just drift again.

Behaviour should not change. The dialog shows only when pageNum == 1. updateOrderState still posts "确认收货成功！" for type 1 and "取消订单成功！" otherwise. getOrderDetail and the other calls in this file still need a look for stale names. A test should confirm those two messages and the first-page-only dialog.